The settings screen binding and its sibling bindings still use unclearly named types and helpers, such as `c.k.f_2` for the binding component, `c.k.m.a_2.dataBinding` for the root view tag and `c.u.v.a` for click wiring. That makes them hard to read and keeps them off the standard AndroidX data binding API. I want the settings binding to use the standard data binding component type and the library's own dataBinding tag id. Click setup should go through the app's named click utility. The nested title bar should be refreshed the way the library expects. All current behaviour must stay the same.

Right now `SettingsBinding` takes a `c.k.f_2` as its binding component in both the public constructor and the private one, which receives the mapped views. It tags the root view with `c.k.m.a_2.dataBinding`. In `executeBindings` it attaches the logout, terms and privacy listeners through `c.u.v.a` whenever the share bits are dirty, and that happens even when `shareModel` is null. At the end of every pass it calls `titleBarBinding.executePendingBindings()`. The comment there says the nested title bar must be applied on every pass, together with this binding.

The constructors should take `androidx.databinding.DataBindingComponent`, and the root tag should be `androidx.databinding.library.R.id.dataBinding`. Getting that tag id right matters: lookups of a binding from its root view probably depend on it. The click calls become `common.utils.AppUtils.setOnClick`. I need to confirm that the helper accepts null listeners, because the null-model path passes null for all three.

For the nested refresh I could keep `executePendingBindings()`. However, `ViewDataBinding` provides the protected static `executeBindingsOn` for exactly this parent-to-child case. It is probably the better choice because it keeps the include's execution inside the parent's pass rather than starting a separate pending-bindings run from within it. The other bindings (`SearchBinding`, `SearchHomeBinding`, `BookItemBinding`) get the same treatment. Any remaining callers of the old names still need a look so everything compiles together.

A test should check several things:
- The root view's dataBinding tag returns this binding.
- The three layouts get their listeners after `setShareModel`, and they are cleared when the model is null.
- A change inside the title bar binding is applied in the same `executePendingBindings` pass as the parent.
- `invalidateAll` still leaves only the full-rebind bit set.